The tests that read text off the screen each have their own recursive walk over the semantics tree. The seeker test rebuilds it to collect highlighted spans, and the launch entry point rebuilds it with its own Robolectric rule and config. These copies of the same traversal can drift apart. Screen text, plain or styled, should be read in one place that every test shares, so a fix to the walk applies to all of them.

Right now the shared test base offers `texts()`, which walks the unmerged semantics tree from the root and flattens `SemanticsProperties.Text` to plain strings. `SeekerTest.highlighted()` can't use it because it needs the span styles, so it does its own walk, appending the substring of each span style in tree order. `Launch` goes further: it sets up its own `RobolectricTestRunner`, qualifiers config and `createAndroidComposeRule<MainActivity>()`, plus a third copy of the walk. The one real difference between the walks is whether the `AnnotatedString` is kept or reduced to `.text`.

So I'll have the base walk collect `AnnotatedString`s and expose that list as `styledTexts()`, with `texts()` mapping it to `.text`. `highlighted()` then becomes a join over `styledTexts()` that keeps the same order and the same start/end substrings, and it needs no tree imports of its own. `Launch` extends `AppTest`, calls `launch()` and prints `texts()`. I still need to check that `AppTest` sets up the same runner and device qualifiers that `Launch` had. The existing highlight assertions in `SeekerTest` should pass without changes, and they pin down the behavior.